The portrait live surface screen is out of step with the rest of the meeting module and needs to catch up. It still calls the control center through an old accessor and loads the rectangular avatar placeholder from its old resource type. Its debug stats overlay also listens to an outdated flag on the live data model. The fragment should use the current names so the module builds again. Behaviour must stay as it is: the avatar appears when the camera is off, video attaches for the shown user, and the debug overlay follows the flag that now controls it.

Right now the fragment does three things through old names. It shows the avatar with the `R.mipmap.meeting_rect_avatar` placeholder. It reaches the device control through `MeetingControlCenter.get()`, both for `attachView` and for `setUserIndex`. It shows or hides the debug `TextView` from `liveDataModel.engineeringEnabled`. The sibling screens have already moved to `MeetingControlCenter.getInstance()`. ShareScreenPresenter, for example, already calls `getInstance()`, and the portrait control fragment now reads from `meetingViewModel.events`. So this fragment probably stops compiling once the old accessor, the mipmap entry and the old flag are gone. The placeholder most likely now lives under drawable, so I point the `ImageLoader.display` call at `R.drawable.meeting_rect_avatar`.

I could keep a `get()` alias on the control center, or an `engineeringEnabled` alias on the model, and avoid touching this file. That leaves two names for one thing, and the other screens have clearly settled on one. So I change the call sites here. I leave the logic alone. The container's tag is still cleared when the avatar shows and set to `info.uid` before `attachView`, so the next event's comparison still matches. The user index is still pushed only when `isRemoteUid(it.first)` holds and the uid equals `currentUid`. The debug overlay keeps its VISIBLE/GONE switch and is simply driven by `recordingEnabled`. I still need to check that `recordingEnabled` is a `ThreadMutableLiveData<Boolean>` that supports `observeListener`. I also need to check that nothing else in the module still refers to the mipmap placeholder.

To verify, the module must build. With the camera off, the avatar must show with the drawable placeholder and the container tag must be cleared. With the camera on, `attachView` must run for the shown uid. Toggling the recording flag must show and hide the debug text. Index updates for the local user or for a different uid must still be ignored.